Two bugs in the GUI builder's naming. Generating a free component name sometimes gives up with "??" even though a free numbered name exists. In the bindable property name list, a referenced builder panel's prefix wrongly carries the prefix of an earlier sibling panel. Both should produce correct names.

The unique-name routine returns pName when getOWComponentWithName finds no match. Otherwise it tries numbered candidates from 1 up to components.size() + 1 and returns "??" once they run out. That bound comes from getOWComponentsOnBuilderPane, which the comment describes as the direct children. The name check probably looks through nested components too. If so, "Button1" and "Button2" can sit inside sub-panels while the pane has only one direct child, the loop stops early, and it wrongly returns "??". I will count with getAllOWComponentsFromTree so the bound covers every component that can hold a name, and I will update the comment to match. I could instead raise the bound by some fixed amount, but that only moves the failure somewhere else.

In getEvbelixBindableComponentPropertyNames, each OWJReferencedBuilderPanel gets its prefix from the local prefix variable, and that variable is overwritten for each panel. The second sibling panel therefore builds on the first one's prefix and ends up as something like "A.B". Building from the pPrefix parameter fixes this, and the empty check should read pPrefix too. Tests should cover two sibling referenced panels at top level and nested, and a name collision hidden in a sub-panel.